The guided trip's map is missing two things. First, it has no orientation control. With a fix, the user should be able to switch the map between heading-up and north-up. Before a fix, the same control should recenter. When the user picks a mode, the map should briefly show which one was chosen. Second, the trip's stops are not drawn on that map. Each remaining via-stop, or the destination alone, should appear as a place pin matching its category. Without these, the user loses bearings during guidance and cannot see upcoming stops.

Right now renderRecenterControls shows only the localized recenter button, and only while the follower is not a CameraFollower that is following. buildStopList gathers the DirectionsEndpoint stops: the rest of a via-stop trip from the stop the current section ends at, or the destination alone when that list is empty. It returns those endpoints as they are. The trip's map needs markers, not raw endpoints, and nothing on screen lets the user change the heading mode.

For the controls, I keep the recenter button as it is. When the follower is a CameraFollower, I add two animated-visibility slots. One is always visible and holds the orientation button, ComposeLambda kind 10, which gets the camera and onRecenter. It turns the map heading-up or north-up when there is a fix and recenters when there is none. The other shows the mode just chosen, kind 9, and is visible only while camera.lastSetMode is non-null. The follower is what clears lastSetMode, so the indicator goes away without any timer here. I use animated visibility rather than a plain if, so the indicator fades in and out. Any other follower type gets neither control, so I probably still need to check that the guided map always passes a CameraFollower.

For the stops, I turn each endpoint into an app.map.PlaceMarker right here, so callers receive ready markers. An endpoint without a coordinate is skipped, since it cannot be pinned. An endpoint with no id falls back to its coordinate's string as the key, and one with no category falls back to LatLngHolder.Other. The doc comment also needs to change, because the list is now the map markers for DetourScreen rather than a header's stop list, and any caller that expects endpoints needs a look. A test should check that a coordinate-less stop is dropped and that both fallbacks apply. It should also check that the mode indicator appears after a choice and disappears once lastSetMode clears.